Every findViewById lookup in the app's activities, fragments, dialogs and adapters is wrapped in an explicit cast to TextView, Button, ImageView, AdView and similar. These casts are redundant noise that lint flags. They should go everywhere without changing behavior, so view binding reads cleanly.

In RateDialog's onCreate, titleView, messageView, positiveButton and negativeButton are each assigned from findViewById with an explicit cast to TextView or Button. The same pattern is repeated across the other screens, both for direct findViewById calls and for calls on an inflated View, as in EnableFragment, KeyboardSwitchFragment and the ThemeAdapter view holder. The casts are probably left over from when findViewById returned plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing. I'm dropping the casts rather than switching to view binding, which would touch layouts and build config for a purely cosmetic goal.

The one edge case is a call whose result is not assigned to a typed variable or field. Inference then has nothing to work from, so the cast would have to stay. Here every call assigns straight to a typed field or local, so inference holds. This relies on the compile SDK being recent enough to have the generic signature, which I still want to confirm in the build config. Runtime behavior is unchanged: a wrong view type still throws ClassCastException at assignment. A clean build plus opening the rate dialog and each screen is the check.